The movie detail screen refers to the support library only through cryptic short names. Its imports come from android.support.v4.b, the tab listener methods are a, b and c, the pager adapter overrides a, b and c, and the action bar is reached through f(). Nobody can read or maintain it, and it probably won't build against the published support library. The activity should use the library's real public API so it compiles and reads normally. Behaviour must stay the same: two tabs (INFOMATION and VIDEOS), Up and home buttons on the toolbar, and the favorite toggle shown in the action bar.

Right now this activity implements android.support.v7.app.a_2.d_2 and overrides a, b and c taking a c_2 tab and an ab transaction. Its inner adapter extends y, takes a u in the constructor, and overrides b(), c(int) and a(int). In onCreate it calls a(tb), checks f() for null, then calls f().b(true) and f().a(true). It builds the adapter from e(). In the menu it calls s.a(favoriteItem, 2). The comments next to these calls already describe the intent. One says the back arrow is shown and the home button is enabled. Another says 2 shows the item in the action bar. A third says the selected tab drives the ViewPager. So the meaning is recoverable even though the names are unclear.

The same single-letter pattern appears elsewhere in the project. FrmCategory uses a(tb), f(), and e().a().a(...).b(). FrmHomeNew uses e().a() and ft.b(...). Those files move to setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction(), add, replace and commit. This activity should follow the same mapping, so the whole app speaks to one real API surface. I'll map each call by role, matching argument types, position and the existing comments.

The mapping is as follows. The listener interface becomes ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab and FragmentTransaction. The selected method does the real work, and cTab.a() becomes getPosition(), which feeds pager.setCurrentItem. The other two stay empty. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and its overrides become getCount, getPageTitle and getItem returning Fragment. f().b(true) becomes setDisplayHomeAsUpEnabled and f().a(true) becomes setHomeButtonEnabled, following the order the comments give. s.a becomes MenuItemCompat.setShowAsAction. I keep the literal 2 and its comment rather than swapping in a named constant, which keeps the edit purely a rename. The imports are swapped to match, and the old s import goes away.

I don't see a better shape here. Restructuring the tabs or the adapter would mix behaviour changes into a rename. Wrapping the cryptic calls in helpers would hide them without fixing anything. The adapter's bodies are unchanged, including the modulo indexing into tabTitles and the eagerly built fragments returned for each position. The getItem position % tabTitles.length lookup still resolves "VIDEOS" for index 1.

Edge cases are mostly about getting the mapping right. If setHomeButtonEnabled and setDisplayHomeAsUpEnabled were swapped, the screen would look subtly wrong. The misspelled "INFOMATION" title is user-visible, so I leave it alone. The getSupportActionBar() null guard stays. BaseActivity probably needs a look to confirm it extends AppCompatActivity, so that setSupportActionBar and getSupportFragmentManager resolve. The fragments this adapter builds also need checking, to confirm they extend the real support Fragment.

For verification, the main check is that the project builds against the standard support library. A quick instrumentation or manual check should then confirm four things. The detail screen opens with two pages titled INFOMATION and VIDEOS. Selecting a tab moves the pager to that position. The Up arrow is visible. The favorite item appears in the action bar with the right icon for the favorite state.